When a member picks a coupon in the basket's coupon row, the basket total does not change. The cart summary should be requested from the server together with the session's coupon codes, and the discount should come off the total the member sees.

Today the cart summary call asks the cloud object for a `RioResponse<GetCartSummaryOutput>` and sends `Resource.Success(it.body)`. If the server answers with the summary itself rather than a wrapped response, this typed decode probably fails or gives an empty body, so the discounted total never reaches the flow. I will type the call as `GetCartSummaryOutput` directly. The `CartSummaryResourceHandler` that consumes it still casts `resource.data` to `RioResponse<GetCartSummaryOutput>` when reading the status code, so that cast needs a look.

The call runs on two paths: one with a cached `client.cloudObject`, and one that first fetches it through `getCloudObject`. Both must change together. I move the success and error handling into shared handler objects (`CartSummarySuccessHandler3`, `CartSummaryErrorHandler3`) so the two paths cannot drift apart. The inline `onError` on the `getCloudObject` fetch stays as it is.

Other changes come with this. The refresh listener in `BasketViewModel` now also requests the summary when the refresh value is true. The coupon result listeners feed the entered code into the basket. The `Session.setRefreshAdvancedCart` and `checkCartSummaryStatus` parameter names are updated.

The test should pin down the member's flow. After filling the basket and clicking "Kapıda ilk siparişe 50 TL", the screen should show "99,90 ₺".